The block classes in the witch and contract code are full of redundant casts, such as (BlockState) around state builders, (Direction) and (Boolean) around property reads, and (Item) around registry gets. They obscure the logic. The code should read cleanly and behave exactly as it does now.

WitchChestBlock casts twice for no gain. The placement method wraps the result of m_61124_ in (BlockState) even though it already returns a BlockState. The shape method casts m_61143_(FACING) to Direction before calling m_122434_, but the property's generic type already gives a Direction. Both casts only add noise. I drop them and leave the logic alone. Placement still takes context.m_8125_(). The shape check still guards with m_61138_(FACING), and that guard keeps the north-south fallback for states without FACING. The X axis still maps to EAST_WEST_SHAPE.

The same cleanup applies across ContractBlock, WitchCauldronBlock and WitchCenserBlock. There I remove the (Boolean) unboxing casts on HAS_WATER and BURNING, the (Item) casts on ModItems gets, and the Property[] array cast. Any Item import left unused goes too. Nothing about behaviour changes, so a compile check is the main test. Beyond that, placement facing and the east-west versus north-south shape selection should be spot-checked.